The video-paging model's request chain is written against unclearly named types and methods (a_2, b_2, g_2, m, and calls like .a(...) and .b(...)). The same .a(...) name appears for what look like three different steps, so nobody can tell at a glance which thread the request runs on, where results are delivered, or what is filtered. I want this model's request code expressed in the standard, readable reactive API, with exactly the same behaviour: same threading, same null filtering, same page handling on success and failure, and the same error reporting to the presenter.

Today the model calls service.getVideos(request), then applies one scheduler through .b(...), another through .a(...), a null filter through .a(...) with the m cast, and a subscription with two g_2-cast callbacks, then stores the result in a_2 via .b(req). Reading the chain, the first scheduler (d.b.i.b_2.b()) is probably the background I/O scheduler used for subscribeOn, and d.b.a.b.b_2.a() is probably the Android main-thread scheduler used for observeOn; m acts as a predicate, g_2 as a consumer, b_2 as the returned disposable, and a_2 as the composite container. The problem is purely legibility: overloaded single-letter names hide intent.

I'll rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, subscribe with Consumer callbacks, and hold requests in a CompositeDisposable with add. I keep the explicit lambda casts so overload resolution stays as it is now rather than risking a different subscribe overload. The callback logic must not move: requestedPage is captured before the call, a response with status false returns early so page stays put and the next non-fresh load re-requests the same batch, success sets page and calls view.showVideos(response.data, isFresh), and any throwable calls view.showError(null). Requests still accumulate in disposables for the model's lifetime; this work is not the place to change that.

The search view model is being converted the same way, so the naming should match across both. The build configuration still needs a look to confirm the RxJava and RxAndroid artifacts are available under their usual packages. A test should swap in immediate schedulers, feed a fake service, and pin down that a false status leaves the page unchanged, a success advances it to the requested batch, a null response reaches neither callback, and an error produces showError(null).